When the buyer show is swiped past the last picture, the look-more page opens the dynamic's page. On coming back, the buyer show stays stuck on the look-more page and the swipe hint will not play again. The user should return to the last picture, and the hint should work as before.

Right now JShopBuyerShowView keeps an `animating` flag and a `currentPosition`. Once the look-more page has opened the dynamic's page, nothing puts them back. `animating` probably stays true, so the hint does not replay, and the pager stays on the extra look-more item. The view has no record of whether the user reached that trailing page. So I am adding an `isLastPage` field and a static `refreshState(view)`. It clears `animating` and, only when `isLastPage` is set, calls `viewPager.setCurrentItem(currentPosition, false)` with no animation, so the return is not visible as a scroll.

I make it a package-level static helper, not a public method, so the page listener in the same package can call it. I still need to check whether it sits in the same package as the view. If the user never reached the look-more page, the pager is left alone. Other code has to set `isLastPage` when that page is selected and clear it when it is not, probably in BuyerShowPageListener, and call `refreshState` when the dynamic's page is opened. A test should pin down three things. After returning, the pager's current item equals the last picture index. The title still reads position over `imageUrls` size. A second swipe to the end triggers again.